The adapter still imports the old support-library RecyclerView, the external butterknife Bind/ButterKnife, and SwipeLayout from the selfview package. It no longer builds against the project's current setup. It should compile against AndroidX, the project's own view-binding helper and the relocated SwipeLayout, and behave exactly as it does now.

This adapter pulls in android.support.v7.widget.RecyclerView, butterknife.Bind and butterknife.ButterKnife, and com.velvoza.hanggongefamily.selfview.SwipeLayout. The project is moving to AndroidX and to a binding helper under baseView, and sibling adapters and activities are switching the same way. This file would then be the odd one out and would probably stop compiling. The fix is to change imports only. RecyclerView comes from androidx.recyclerview.widget, Bind and ButterKnife come from com.velvoza.hanggongefamily.baseView.ButterKnife, and SwipeLayout comes from the widget package. I'm not touching the class body or the AccidentListResp and MedicalQueryBean usage.

Some things still need a look. The in-house ButterKnife needs to offer the same Bind annotation and bind(...) entry point the ViewHolder uses, and the widget SwipeLayout needs the same API as the selfview one. Other files that still import butterknife.OnClick stay as they are for now. The test is simple: the module compiles, and the list items still bind their views and swipe as before.